The Robolectric tests for the scoreboard and the settings dialog each carry their own private copies of the same helpers. There is one to set a set's score through the score-up methods, one to advance the main looper by a given number of milliseconds, and an inline sequence that holds a button past the long-press timeout and waits for its repeat thread to stop. These copies are identical and can drift apart, which would make the two suites exercise the board differently. I want these helpers in one shared place, used by both test classes, with test behaviour unchanged.

Right now ScoreboardTest defines its own static idleFor, which calls shadowOf on the main looper with a Duration. It also defines its own score, which calls resetScores and then leftScoreUp and rightScoreUp the requested number of times. SettingsDialogTest has the same score method, copied word for word. Both classes also spell out the press-and-hold sequence inline, in the same order every time. The test presses the view through Board.down. It idles the looper for the long-press timeout plus 10 ms and grabs the repeater thread. It sleeps 450 ms, idles, and releases through Board.up. Then it joins the thread for up to 1000 ms and idles again. The differences between the two copies are which view they hold and which thread they read: Digitimer11.leftUp and activity.longPressThread in one, settings.pointsPlus and settings.worker in the other.

Board already holds the shared gestures, namely launch, tap, down, up and idle. These helpers are the same kind of thing, so they belong there rather than in a new base class or utility. Moving idleFor and score into Board as static methods is straightforward. Every idleFor call in the timeout test becomes Board.idleFor, and every score call in both classes becomes Board.score, with the same arguments.

The hold sequence is the one that needs a little thought. The repeater thread only exists after the long-press timeout has fired on the looper, so it can't be passed in as a value when hold is called. I'll pass a Supplier<Thread> and call get only after the idleFor. That keeps the original ordering, where the thread is read after the timeout and before the sleep. Callers write a lambda, such as () -> activity.longPressThread or () -> settings.worker. Another option was to pass the activity or dialog and let hold pick the field itself. That would tie Board to two unrelated types, and the supplier keeps hold generic. Because hold sleeps and joins, it has to declare InterruptedException. Both test methods already throw Exception, so nothing else changes there. The sleep length and join timeout stay as they are: 450 ms and 1000 ms. The doc comment should say the view is held for about 450 ms past the timeout.

One edge case stays as it is today. If the long-press never fires, the supplier returns null and join throws a NullPointerException. That is the same failure the inline code would hit, so behaviour doesn't change. The assertions after hold are left alone: at least three points held, then a 250 ms sleep to check the count stopped moving. They still rely on hold releasing the button and waiting for the thread to finish.

Once the code moves, the imports go with it. ScoreboardTest no longer needs Looper, ViewConfiguration or java.time.Duration. SettingsDialogTest drops the same three. Board gains ViewConfiguration, Duration and Supplier. The shadowOf static import probably stays in both test classes, because other parts of those tests may still use it. I'll check that before removing anything, since an unused static import is harmless but a missing one breaks the build.

No new tests are needed, because this is a refactor of test code. What matters is that the existing tests still pass. The held-button tests should still show at least three repeats and no change after release. The setpoint tests should still reach the same colours and setPoint flags. The timeout test should still show "28" after 1500 ms and " 0" once the timeout runs out, with the beep playing. If all of these still pass, the shared helpers behave like the copies they replace.